Every time the stages screen's view is destroyed and recreated (navigating back to it, configuration changes), the fragment keeps reacting to stage state changes and effects from views that no longer exist. This leaks the old views and can trigger duplicate handling or crashes on a dead binding. The screen should only observe state and effects while its current view is alive.

In onCreateView, StagesFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.state and never unregisters it. The view model probably outlives the view, so each recreation of the view adds another callback. Each one holds a reference to a binding that has already been torn down. onDestroyView only calls super. The effect collection in onViewCreated also runs on the fragment's lifecycleScope, which lives until onDestroy. A view that is recreated therefore starts a second collector, and the old one keeps acting on stale views.

My fix keeps a reference to the callback in a nullable field. I still register it at the same point in onCreateView. In onDestroyView I remove it from viewModel.state and null the field. For the effect flow I switch to viewLifecycleOwner.lifecycleScope, so the collection is cancelled together with the view and nothing else needs to be torn down. The field has to be nullable, and the removal has to be guarded, because onDestroyView should not fail if a callback was never set. A test should recreate the view (back stack return or rotation) and then check two things: a state change or a PendingOpenStageEffect is handled exactly once, and the old binding is not touched.